The actor field that holds the direction a unit faces is named `skillId`. The name is misleading, because the field indexes per-direction offset tables, chooses sprite parts and is set from movement, and it has nothing to do with skills. It should be renamed to say what it holds, so that readers stop misreading the skill code and the attack-angle tables.

In MultiShotSkill, the projectile origin is attacker.x or attacker.y plus UnitBehavior.frameOffsetX or frameOffsetY, indexed by attacker.skillId. The fan angle comes from angleTable[attacker.skillId][shotIndex], and the Javadoc even says the rows are indexed by skillId. GameCharacter sets that same field from movement: 3 when x increases, 2 when it decreases, 1 when y decreases, 0 when y increases. It also passes the field as the direction argument to paintPart and copies it into companion.direction. So the value is a facing, and a reader who sees "skillId" probably looks for a skill lookup that doesn't exist.

I'll rename the field to `facing` on the owning class rather than add a second field or an accessor, because two names for one value would drift apart. The rename has to reach every reader and writer: the behaviours (VolleyBehavior, MeleeSkill, ShotSkill, ProjectileSkill, AreaSkill, ChargedAttackSkill), GameCharacter's movement, drawing and aura code, and the comment on body frames, plus any other users I still need to search for. The change is purely a rename with no behaviour change. A build that compiles, with attack offsets and angles unchanged for each direction, is the check that matters.